The login screen and its sibling screens still call helpers through unclear, cryptic names: a short call to hide the action bar, an opaque toast helper, and the progress, error-dialog and base-URL helpers under names that other code is moving away from. Anyone reading the login flow cannot tell what each call does without opening the helper. The app should behave exactly as it does now: same validation toasts, same progress and error dialogs, same login request. But every call site should read by intent, so the login code and the task screens are easy to follow and maintain.

Right now `onCreate` in `GU_LoginActivity` calls `K().l()` right after `setContentView`. Both the login button listener and the IME "done" handler show a validation toast through `n4.a_2.a(...)`, passing another `n4.a_2.a` as the style argument. `callLoginApi` shows progress with `AppUtils.showProgressDialog`. It builds the request URL from `ServerUrls.BASE_URL + "User/setUserLogin"` and reports failures through `AppUtils.hideProgressDialog` and `AppUtils.showErrorDialog`. None of these names says what it does. The two `a`s in the toast call mean different things, a method and a style value, and that makes it worse.

These are renames at the call sites, not behaviour changes. `K().l()` becomes `getSupportActionBar().hide()`, which says plainly that the screen runs without an action bar. The toast call becomes `CustomToast.makeCustomToast(..., CustomToast.defaultStyle, true)` and needs a new import of `app.toast.CustomToast`. Other files already moving the same way import `app.toast.a_2`, so the login file's `n4.a_2` is probably meant to be the same toast helper, but I should confirm that before treating them as one. The progress calls become `showProgress` and `dismissProgress`, the error dialogs become `showAlert`, and the base URL becomes `ServerUrls.primaryUrl`. `AppUtils.showWarningDialog` for the inactive-user case keeps its name, and I leave it alone.

I could instead add readable wrappers that forward to the old names and keep both. I prefer renaming the helpers themselves and updating every caller. Two names for one thing would leave the confusion in place, and a compile error at every stale caller is the easiest way to find them all. The cost is that the change has to reach every file using these helpers at once. That includes the start-task form, which also uses `AppUtils.getCurrentDateTime` (renamed to `getCurrentDateTimeMillis`), and the end-time, end-task and alternate time-set listeners that import the toast helper. Other screens probably need the same sweep, and the build will tell me which.

There are edge cases to check. `getSupportActionBar()` can return null when the theme has no action bar, so I need to make sure the theme for this activity and the start-task form still supplies one. Otherwise `hide()` throws in `onCreate`. The toast arguments must stay the same: `Toast.LENGTH_SHORT` on login, and the trailing `true`. `primaryUrl` must hold the same value `BASE_URL` held, because the login path is appended straight after it. Progress dismissal has to stay on every exit: the error callback, the top of the success callback, the inner catch and the outer catch. Each of those keeps a dismiss call, just under the new name.

Besides the helper declarations themselves, the string resources and the login response handling stay untouched. The status and message checks ("User Login Successfully.", "User Inactive!", "Mobile No is not available.") and the choice of dialog per message keep their current logic. Only the dialog method name changes.

A test should pin down the observable behaviour across the rename. A mobile number that is empty, or whose length is not 10, shows the `enter_mobile` toast from both the button and the IME done action, and no request is made. A valid number posts `MobileNo` to the primary URL plus "User/setUserLogin". Progress is shown before the request and dismissed in the success, error and exception paths. The login screen opens without an action bar and without crashing.